The generated entity classes such as IfcMappedItem do not agree on the names of their internal hooks. Some say resetState, others reset; some say validateAttributes, others checkAttributes. Several names also differ from what the shared base class probably expects, so the overrides either fail to compile or do not line up. I want every entity class to use the same set of hook names as that base class. Behaviour must not change. This matters because the STEP reader, the writer and the validation all rely on these hooks being found and called the same way for every entity.

IfcMappedItem and its siblings override a set of package-private hooks. These fill fields from a positional parameter list, clear listeners on teardown, report attribute names and attribute classes, check the demanded attributes, and store and return the raw parameter list. The bodies are fine. The problem is the names. IfcMappedItem uses loadAttributes, resetState, getAttributeNames, getAttributeTypes (returning Class<?>[]), validateAttributes and setAttributeValues/getAttributeValues. IfcExternalInformation and IfcCostValue use reset and checkAttributes instead. Every one is marked @Override, so they have to match the base contract, which is probably setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes and setStepParameters/getStepParameters.

I rename only and leave every body as it is. An adapter layer that maps old names to new ones would keep two vocabularies alive. One name is a trap. getAttributeTypes used to return the Class<?>[] and will now return the String[] of names, while the Class<?>[] moves to getAttributeClasses. If I rename only some classes, or do the two steps in the wrong order, a method can end up with the wrong return type and fail to compile. So every entity class has to move together, including the ones not open in front of me. I also keep each existing super.resetState() or super.reset() call, as super.destruct(). IfcExternalInformation deliberately does not call super, and I leave that as it is.

A test should cover IfcMappedItem. setAttributes should assign MappingSource from index 0 and MappingTarget from index 1. checkDemandedAttributes should flag a null in either. getAttributeTypes should return the names array, and getAttributeClasses should return the IfcRepresentationMap and IfcCartesianTransformationOperator classes in that order. setStepParameters followed by getStepParameters should give back the same list.